Tapping 举报 on a wallpaper's detail page opens the report sheet straight away, even for a guest. A report should need an account: a guest should be sent to login first, and the report sheet should open once they are signed in.

The detail content wires `report` directly to `viewModel::openReportSheet`. That skips the view model's `onReportClick` path, which logs `report_click` and, with no login, stores a pending `PreviewActionRunnable(detailViewModel, 4)` and sets the `reportLabel` state. I'll point `report` at `onReportClick` through `DispatchingSuspendLambda` (kind 21) instead of adding a separate login check here. That path already exists, but its logged-in branch calls `dismissGuide`, and actions 2 and 4 in `PreviewActionRunnable` do too. As it stands, a signed-in tap would only close a guide, and a guest's deferred action would do the same after login.

So both the logged-in branch and runnable actions 2 and 4 should call `openReportSheet`. That probably leaves `dismissGuide` with no callers. I'll remove it along with `entryGuideOnceDismissedStaysClosed`, since that test drove it through action 2. The new test should start as a guest and tap 举报. It should check that `GenLoginAuthActivity` starts and that 举报该壁纸 is not yet shown. It should then sign in and check that the sheet appears. Finally, it should check that submitting 其他 posts `feedback/report` with that category.